When the coroutine running fetchQuestionOptions is cancelled, the cancellation is swallowed. It gets logged as a WTF error and the function returns null, as if loading had failed. Cancellation should propagate normally so callers stop cleanly and no spurious error is logged.

Right now fetchQuestionOptions wraps getOnboardQuestionOptionsUseCase.getOptions in runCatching. Every failure goes to AppLogger.getLogWTF and becomes null through getOrNull. runCatching catches Throwable, so a CancellationException thrown by the suspending use case is caught too. That breaks structured concurrency. The caller keeps running as though loading had simply failed, maybe taking a failure path after its scope was torn down. It also writes a WTF log for something that isn't an error.

The smallest fix is to rethrow inside onFailure when the throwable is a CancellationException, before the logging. I'll import kotlin.coroutines.cancellation.CancellationException, which is a typealias for the java.util.concurrent one, so kotlinx's JobCancellationException still matches. Replacing runCatching with a hand-written try/catch would also work, but it is a bigger change for the same behavior. The comment about exceptions becoming null should say that cancellation is excluded. A test should cancel the job while getOptions is suspended and check that the call throws CancellationException without logging. Other exceptions should still log and return null.